In the handler for the "show.sign.answer.label.action" broadcast, the value read from the intent is stored in a local named `status`, yet it is a vote type that is passed to `setLabelVoteType`. The name misleads readers. It should say what the value is, and behavior should not change.

When the receiver gets the "show.sign.answer.label.action" broadcast, it reads an int from the intent under `JalrovikChatActivity.KEY_CHAT_VOTE`, with 0 as the default. It then hands that int straight to `voteState.setLabelVoteType`. The local is called `status`, which suggests a state code and not a vote type. That makes this branch confusing next to the nearby "public.answer.evaluation.action" branch, where the same key carries a `VoteEntity` parcelable.

The fix is to rename the local to `voteType` so it matches the setter it feeds. Renaming the shared extra key might also look tempting, but that key is used by other branches and probably by the sender. Changing it would touch more code and could break the contract with whoever sends the broadcast, so I leave the key, the default value and the setter alone. This is a pure rename inside one block with no behavior change. No new test is needed beyond confirming that the existing label vote flow still behaves the same.